When updating the "good at" field fails, the callback writes back a value held in a field called `newGoodAt`. That name reads as if the failed new value gets stored, which misleads anyone reading the failure path. The naming should make plain that failure restores the previous value.

Right now `GoodAtUpdateCallback` keeps a string in `newGoodAt`. In `onFailure` it shows the failure toast, assigns that string to `user.good_at`, refreshes `fragment.goodAtView` from `user.goodAt()` and saves the user. The intent of a failure handler is to roll back. A field named "new" suggests the rejected edit is being kept, so a reader could "fix" it the wrong way. I am renaming the field and the constructor parameter to `oldGoodAt`, and updating the comment to match. I am not changing behaviour here. Whatever the constructor receives still becomes the stored value.

The rename only helps if every caller really passes the value from before the edit. Those call sites still need checking. A test should construct the callback with a known previous value, call `onFailure`, and assert that `user.good_at` and the view text both equal that value. I am doing similar naming cleanups in the match and timing fragments at the same time.